Several Robolectric test classes each repeat the same block to sign a user in. Each one fetches UserService from Kodein, calls signIn with an empty AsyncResponse callback, then waits until the user is logged in. The duplication is noisy and easy to get subtly wrong. Tests should get a single shared way to sign in as a served-content user.

Today AppJobsTest, ArticleJobsTest, BrowseJobsTest and AccountJobsTest each carry their own copy of the sign-in sequence. Each pulls UserService out of App.kodein.direct and passes an anonymous AsyncResponse<CosmosUserInfo> whose onFail does nothing. Most then wait on users.isLoggedIn(). AccountJobsTest differs: it sets a local flag in onSuccess and waits on that instead. Every copy also needs the same three SDK callback imports plus the Kodein imports. All four classes extend the abstract AppTest, which already owns waitFor. So AppTest is the natural home for a protected signIn(email, password) helper that does the lookup, the no-op callback and the wait on isLoggedIn.

I'll standardise on waiting for isLoggedIn rather than the callback flag. What the tests care about is the service's own state, and a failed sign-in then shows up as a waitFor timeout rather than an unnoticed onFail. AppTest takes on the AsyncResponse, CosmosError, CosmosUserInfo and UserService imports. The test classes drop the imports they no longer use. BrowseJobsTest and AccountJobsTest still fetch UserService for later assertions, so they probably keep their Kodein imports. The existing tests already exercise the helper.